When a story is open in its own screen, the toolbar shows only the story's title. There is no way to save the story for later, or to unsave it, and no way to share it from there. Readers want both actions on the story screen. The save action should read "save" or "unsave" depending on whether the story is already saved. Share should only appear for stories that can be shared. Neither action should appear before the story is known, for example while a deep link is still being looked up.

ContentActivity hosts a ContentFragment under a toolbar. setStory records the story and sets the title, or sets an empty title when the story is null. The activity has no options menu at all. For a deep link the story is looked up afterwards, so the activity can be on screen with no story. Any menu therefore has to be rebuilt whenever setStory runs. I'll call invalidateOptionsMenu there.

I'll inflate a menu resource, R.menu.content, with action_save and action_share items, and decide their state in onPrepareOptionsMenu rather than onCreateOptionsMenu. That keeps the visibility and title in step with the current story each time the menu is invalidated. The save item is visible only when there is a story. Its title switches between R.string.action_save and R.string.action_unsave based on App.getSavedTimeline().isSaved(story.getXId()). Share is visible only for a non-null story with isShareable(). When an item is selected, save toggles by calling remove or add on the saved timeline and then invalidates the menu so the label flips. Share hands the story to ShareStory.shareItem. Both handlers assume story is non-null. That holds because the items are hidden otherwise.

The menu XML and the two strings need to exist. I also still need to check that ShareStory has a shareItem(Story) entry point and that the saved timeline's add and remove notify listeners such as SavedTimelineFragment, so the saved page updates. A Robolectric test should open a story and check that save reads "save". It should then select save, confirm the story is in the saved timeline and that the label now reads "unsave", and select again to undo it. It should also check that share is hidden for a story that is not shareable and that both items are hidden while the story is null.